The section database filters and authorizes with bare numbers. Sections are listed or looked up only when the user's rights are above 0, and removal needs rights of at least 3. Nobody reading the code can tell what 0 or 3 means. The checks should say what they mean, association for visibility and ownership for removal, without changing who can see or remove a section.

Today `getSections` keeps a section only when `section.rights(user) > 0`. The lookup by name returns a section only when the name matches and the rights are above 0, and it returns null otherwise. `removeSection` deletes a matching section only when the rights are `>= 3`. The comments repeat the numbers. The client-side removal comment also talks about "rights of 3", so the meaning of the levels leaks into UI code. I want these checks to compare against the named levels on `ClassSectionImpl`: `IS_NOT_ASSOCIATED` for the visibility floor and `IS_OWNER` for removal.

This only keeps behaviour the same if `IS_NOT_ASSOCIATED` is 0 and `IS_OWNER` is 3. I still need to check those values in `ClassSectionImpl` before relying on them. I keep the same operators, strictly greater for visibility and greater-or-equal for removal, so any level above owner would still be allowed to remove. I'll reword the Javadoc and inline comments, and the matching comment in `SectionSelectionFrame`, to talk about association and ownership. Tests should check three things. A non-associated user sees no sections and gets null from the name lookup. An associated non-owner sees the section but cannot remove it. An owner can remove it.